When the notification list is filtered to Comments or to Account and the user pulls to refresh, the visible list is not updated. Only the other filters pick up fresh data. After a refresh, both filters should show their current notifications, including any new comment that has arrived. Each should show its empty state with a fitting icon when it has nothing to display.

The refresh callback switches on selectedFilter. Case 0 refreshes the current adapter in place from notificationPersistence.getAllNotificationList(), and the cases after it handle other categories. The comment says filters 0, 1, 2 and 4 update in place and filter 5 builds a new adapter. Filters 3 (comments) and 6 (account) have no case at all, so after a refresh nothing rewrites the adapter for them and the user keeps seeing stale items. That is the bug.

I'll add cases 3 and 6 that follow the in-place pattern of the neighbouring filters. Each sets the filter title, calls notificationAdapter.updateNotification with getCommentsNotification() or getAccountNotification() and isRefreshing, and toggles emptyState, using the comment or account drawable when the list is empty. Rebuilding the adapter the way filter 5 does isn't needed here, since these are plain category lists like 1, 2 and 4. I should also make the comment say that filters 0 to 4 and 6 update in place. The persistence getters are probably already used elsewhere for the initial filter display, but that needs a check. A test should open the screen, pick the Comments filter, add a newer comment on the server, trigger the refresh listener, and assert that the shown items are the new comment followed by the old one, in that order.